When the shared HTTP client cannot be created because the server certificate cannot be read, syncing cookies and executing requests go on to use a null client and fail with an unclear null-pointer error. Callers should instead see a missing-certificate-file error, which HttpUtil already reports as "Cert_File_Not_Found".

Today syncCookies and the request-executing method call initHttpClient when initialized is false, then use httpClient directly through getCookieStore or execute. According to the note I'm adding, a null client means initHttpClient could not read the server certificate. In that state both paths dereference null. I want one private guard, called right after the lazy-init block in both places, that throws FileNotFoundException naming certDir plus File.separator plus "server.cer". A new exception type would be worse, because HttpUtil probably already maps that exception to "Cert_File_Not_Found", so reusing it keeps the user-facing message consistent.

Adding the guard means syncCookies now declares throws FileNotFoundException. Its callers must catch or propagate it, and I still need to check each one, probably in HttpUtil. The guard should also cover the case where initialized is true but the client is still null. Tests should check that with no readable certificate, both methods throw FileNotFoundException with that path instead of a NullPointerException, and that a working client behaves as before.